Several presenters, including the VIP screen presenter, write the RxJava Android main-thread scheduler with its fully qualified package name at every call site instead of importing it. This makes the Rx chains noisy and harder to read, and it departs from the usual Java style used for the other types in these files. The code should refer to the main-thread scheduler by its simple name wherever it switches results back to the UI thread. Behaviour must stay exactly the same: same threads, same lifecycle binding, same callbacks.

In this presenter, getSetMealList, orderToWeChatPay and orderAliPay each call into mModel, then observeOn a scheduler spelled out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), then bind to the view with RxLife.as(mView) and subscribe. The fully qualified name is the only reason these lines are long. There is no functional problem here, just readability. The payment and login presenters use the same qualified form, so I want one consistent style across all of them.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers among the imports and call AndroidSchedulers.mainThread() by its short name. I could also move observeOn into the model or into a shared helper in BasePresenterJv. That would change which layer owns threading, and I would need to check every caller of those model methods. I don't want that risk in a cleanup. I also have to make sure nothing else in the file is already named AndroidSchedulers, or the import will clash. The qualified form suggests someone may once have worried about that. The imports in this file give no sign of a clash, but I will confirm it compiles.

The same substitution goes into PaymentRecordsPresenter, ToLoginPresenter and WeChatLoginPresenter, so all the presenters read the same way. Nothing observable changes: the scheduler, the RxLife binding, the success handlers and the loadFinish calls on error all stay as they are. A compile and the existing presenter tests, if any, should be enough. A useful test would check that payCallBack and loadFinish still run on the main thread.